The passenger's booking list can only be fetched page by page, with no way to choose which lists (upcoming, active, past) to include, the page size, the ordering, or a cutoff on completion date. The list screen needs the server to filter, sort and page bookings, so that past rides can show latest first and older ones can be left out.

BookingApi today has a paged bookings call that takes only `page`, plus single-booking lookups. A repository for the list screen needs the v2 endpoint `v2/bookings/me`. That endpoint accepts a comma-separated status filter, a page size, a sort key such as "-completedAt" for the latest completed first, a `fromCompletedAt` lower bound and a locale. I add a separate suspend method for it rather than widening the existing paged call. That way the existing call and its callers stay as they are, and the v2 query parameters stay grouped in one signature. It returns `Response<List<Booking>>` like its neighbours, so `NetworkCaller.safeExecute` can wrap it the same way.

The filter goes over the wire as a single string. The repository joins its statuses with commas and passes them in. The repository also decides the last page: when fewer items come back than `pageSize`, that was the last one. It drops bookings with a blank or null id. A test should pin down the exact query names and the joined filter value. It should also cover a short page being marked as the end, and null bodies or HTTP errors mapping to `BookingState.Error`.